The EPG sync code refers to helper types by names that no longer match what they are or where they live. The per-provider EPG store is a SQLite database with a programs table, not a cache. The user-agent lookup now sits with the general app helpers rather than playback preferences. The byte-counting stream wrapper is also being renamed. Other screens and the prune task already use the new names. Sync needs to follow suit so the project builds with one name for each helper. Coverage checks, downloads and progress reporting must behave exactly as before.

Today EpgSync uses EpgCache in three places. The first is the coverage check, which runs "SELECT 1 FROM programs WHERE stop>? LIMIT 1" and treats any failure as no coverage. The second is the parameter type of syncFromProvider. The third is the background entry point, which builds one per providerKey after registering it in activeSyncs. The download path asks PlaybackPrefs.getUserAgent for the User-Agent and falls back to "VLC/3.0.18 (Linux; Android TV; TV+)" when that is null or empty. It wraps the raw connection stream in a ByteCountingStream under a 131072-byte BufferedInputStream.

The need comes from the surrounding code moving on. DispatchRunnable2 already opens EpgDatabase for pruning and calls AppUtils.readStream. BrowserActivity imports reflect a wider renaming of helpers. If EpgSync keeps the old names, it either stops compiling or keeps stale types alive beside the new ones.

I could keep EpgCache as a thin subclass or alias of the database class so this file needs no edits. That leaves two names for one SQLite store, and those names drift apart again. I would rather switch every reference directly. The import, the local in the coverage check, the syncFromProvider signature and the instance in the background runner all change. The user-agent call and the counting stream change too. I keep the parameter and local names such as epgCache as they are. Renaming those adds churn without changing meaning, and callers of syncFromProvider only need the type updated.

The edge cases are about keeping behaviour identical. I still need to confirm that AppUtils.getUserAgent returns the same stored value PlaybackPrefs did, so the null-or-empty fallback fires in the same cases. CountingInputStream should count the same raw, pre-decompression bytes that drive the progress callback against contentLength. EpgDatabase's constructor should take the same context and provider key and open the same file, so existing guide data keeps counting as coverage.

Any other callers of syncFromProvider need their argument type updated. A test should cover three things. An unreadable or empty database forces a sync. A configured user agent is sent, and an empty one falls back to the VLC string. Streamed progress counts the bytes actually read.